When the conference config turns on the custom page but the server returns 404 for it, nothing is stored for that page. Opening the Info screen in that state, for example on a fresh install, should not break. The custom page entry should stay hidden, the other entries should still show, and pull-to-refresh should still work.

The `customPage` getter in PrefManager hands `getString(Keys.CUSTOM_PAGE.name, "")` straight to Moshi's `fromJson`. When no page was ever stored, that string is empty. Moshi probably throws on empty input instead of returning null, so InfoActivity would fail whenever the config sets `showCustomPage` but the server never served the page. I want the getter to return null when the stored string is null or blank, and to parse only when something is there. That keeps the setter and the rest of the getter as they are. Catching the exception instead would also hide real corruption in stored JSON, so I'd rather check for absence explicitly.

For the test, I clear prefs to match a fresh install and import conf0, whose custom page returns 404. I assert that `showCustomPage` is true. Then I wait for the Twitter item to become visible and check that `custom_item` is GONE. The existing pull-to-refresh assertions go into a shared private helper so both tests end by checking that a pull re-imports and stops the spinner.